On the training home screen, a user who can only see the knowledge base pulls down to refresh and the spinner never goes away. The screen also needs to cope with a permission result that arrives with no entries, and a scan-outline lookup should not be dropped just because the screen pauses.

onRefreshBegin only calls initData. Probably the network calls that later end the refresh run only when the user has view codes. A user with only the knowledge-base permission probably has an empty viewCodes, so no request is made and stopRefreshing is never reached. I could have initData report whether it started work, but checking TextUtils.isEmpty(viewCodes) right after initData is smaller and keeps the existing flow. When viewCodes is not empty, the refresh still ends through the normal response path.

onRequestPermissionsResult reads grantResults[0] for every request code. If the request is interrupted, the array can arrive empty and that read throws, so I return early when it is empty. The getTrainScanOutline call is bound to ActivityEvent.PAUSE. Anything that pauses the activity before the response arrives throws the result away, so I bind it to DESTROY instead. The test should open the home with only the knowledge-base code, trigger autoRefresh, let time pass, and check that ptrFrame is no longer refreshing.